When a video's quality has not been set explicitly, or the effective quality differs from the stored value, the video URL and type can come from the wrong source or be missing entirely. Both should follow the same effective quality that the rest of the class reports.

Right now, getVideoUrl, when there is no converted URL, and getType both pass the raw `quality` field into getSourceByQuality. Everything else that asks for the quality probably goes through getQuality(), which I expect resolves the effective value, for example a default when the field is empty. So the URL and type can disagree with the quality the object reports. They can also come back empty (null from getSourceByQuality, meaning no URL or "" for the type) even though a usable source exists. The comment in getType already says it must use the same selection as getVideoUrl, so both call sites need the same fix.

I'll route both through getQuality() rather than patching the field or adding fallback logic inside getSourceByQuality. That keeps a single place that defines the effective quality. I still need to check what getQuality() does for an unset or unknown value. A test should build a VideoData with no explicit quality and confirm that getVideoUrl and getType return the source matching getQuality(). It should also cover relative URLs still being joined to the base address, and the converted-URL branch staying untouched.